The guest-registration dialog should show the login_guest message text instead of login_guest_register. Its anonymous click-listener boilerplate should also be brought in line with the lambda style now used across the login and settings code. Tapping the register button must still reach the hosting activity's onAutoRegisterTapped and close the dialog.

Today onCreateDialog builds an AlertDialog whose message is R.string.login_guest_register. Its positive button uses an anonymous DialogInterface.OnClickListener that casts getActivity() to IAutoLogin, calls onAutoRegisterTapped, then dismisses. The neighbouring settings, login and guest-task code is moving to lambdas. So I replace the anonymous class with a (dialog, which) lambda, which lets me drop the DialogInterface import. I also point the message at R.string.login_guest. I should check that this resource exists with the intended wording, and whether login_guest_register is still used anywhere or can go. The javadoc just collapses to one line.

Behaviour otherwise stays the same. The button label is still R.string.login_register, and the cast to IAutoLogin still assumes the hosting activity implements it. Lambdas need Java 8 source compatibility, which the other converted files probably already rely on. A test should show the dialog and check that the message is the login_guest text. It should then tap the positive button and check that onAutoRegisterTapped is called once and the dialog is dismissed.